In the network state receiver, the mobile connection info sits in a variable with the generic name `networkInfo`, right next to `wifiInfo`. A reader can take it for the overall network state. It should be named for what it holds, and the tiles should behave exactly as they do now.

When a broadcast arrives, the receiver asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` info. It marks `dataLayout` selected when the mobile info is non-null and connected or connecting. It marks `wifiLayout` selected when wifi is connected. The comment above already speaks of "mobile NetworkInfo", but the variable is called `networkInfo`. That mismatch is the whole problem. I am renaming it to `mobileInfo` so it pairs with `wifiInfo` and matches the comment. I am not restructuring anything.

This is purely a rename, and the variable is local to the try block. Only its declaration and its two uses in the `setSelected` expression need updating. The null guard and the connected-or-connecting check stay as they are. The same naming cleanup is happening elsewhere, such as `mode` for a ringer mode and `row` for an inflated row. A test should confirm the data tile is still selected for a connecting mobile network and stays off when there is no mobile info.